The lite employee repository is moving to exposing its LiveData holders (Aadhaar OTP, OTP validation, save, and permission check responses) as plain Kotlin properties instead of getter methods. LiteEmployeeViewModel still calls the old getter functions, so it no longer builds against the repository. It needs to read the same LiveData through the new accessors, with no change in behaviour.

Right now LiteEmployeeViewModel forwards four LiveData objects from LiteEmployeeRepo by calling getter methods: getGetAddharOtpResponseMutable, getValidateOtpResposnsMutable, getSaveResposnsMutable and getCheckPermissonLiteEmpMutable. Alongside this, the repository is being reworked to expose these as properties. Once that lands, those method names no longer resolve, and the view model stops compiling. The fix is to switch each call to property access. The doubled "get" in the first name goes away, so it becomes getAddharOtpResponseMutable, and the others lose their "get" prefix. I am keeping the existing misspellings such as Resposns and Permisson, because renaming them would touch every caller and has nothing to do with this change.

The public functions of the view model keep their names and MutableLiveData return types, including the fully qualified permissionCheck Data type that avoids the import clash, so fragments and activities that observe them need no changes. Other code that calls the repository getters directly probably needs the same update and still needs a look. A test should check that each view model function returns the very same LiveData instance the repository holds, so a value posted by the repository reaches observers.